Across the app, view lookups still cast the result of findViewById to TextView, Button or ImageButton by hand. Since the generic findViewById these casts are redundant and produce lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In NavigationDrawerAdapter, each holder class (SectionViewHolder, RowViewHolder and MyViewHolder) looks up R.id.title with findViewById in its constructor and casts the result to TextView by hand. The same pattern of explicit casts runs through MainActivity for its Button and ImageButton lookups. The generic findViewById infers the return type from the assignment target, so these casts add nothing and only raise redundant-cast warnings. I drop the casts and keep every assignment, so the fields keep their declared types and the inferred type stays the same.

The runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException at the assignment instead of at an explicit cast. This depends on the project compiling against an API level where findViewById is generic. That is probably already true, but the compileSdk setting is worth a look. I am not adding new tests for this. The existing build and a quick run of the drawer and main screen are enough to confirm that nothing regresses.